Joining a netplay room through the traversal server by typing the host's code is untested. A guest who picks "Traversal server" and enters a host code, even with stray spaces around it, should reach the lobby and appear in the host's player list.

The netplay tests already cover hosting by port and a guest connecting directly to "localhost" with NetplayServer.connect. The setup screen also has a "Traversal server" path where the guest types a "Host code" instead of an address. Nothing pins that path end to end, so the code lookup and connection could break without any test failing. I am adding a UI-level test rather than calling the server API directly, because the part worth guarding is the screen: choosing the traversal option, reading the code field and trimming it, then starting the lobby.

The test hosts a room on port 2705, which probably keeps it clear of the ports other tests use. It opens a host session as "Ann" and drives NetplaySetupActivity. It pads the code with spaces so that trimming is checked. It waits until an activity is started, then asserts that the host sees two players. At the end it calls host.leave() so later tests do not inherit an open room.